The web view code still logs through the old web-specific logger from the web package. The rest of the account web module is moving to the shared logger in the common log package. This activity should follow so that its finish-time message goes through the same logging path as the executors.

In its finish override, BaseWebViewActivity sends RESULT_CANCELED with an empty Bundle to the result receiver when one exists. When there is no receiver, it logs "finish, getResultReceiver() is null" through WebLogger from com.jalrovik.web, and then calls super.finish(). The JS API executors, such as ScreenSecureExecutor and ReportWebLogExecutor, are switching from their WebLogger import to Logger2 in com.jalrovik.log. This activity is one of the places left behind, so I swap the import and the one call site to Logger2.log, keeping the same TAG and message.

I'm not adding a wrapper or keeping both loggers. A plain swap is the smallest change and makes the module consistent. The cancel-and-finish behaviour stays the same. I still need to check that Logger2.log takes the same (String, String) arguments. I also need to look for any other WebLogger use in this class or its fragments before I remove the import. A test only has to confirm that finish still sends the cancel result when a receiver exists.